Logging across the codebase goes through several routes. Some classes use `LogUtils` from the log package, and others reach a nested `LogUtils.TvLog2`. Every class, including `PageModel` and its paging subclasses, should log through one consistent logger, `TvLog2`, so logging behaves uniformly and is easier to maintain.

Right now `PageModel` imports `com.lanvenex.utils.log.LogUtils` and calls `LogUtils.debug` in `putItems2` to record the page index before it stores a copy of the items in `pages` and calls `clearItems()`. Other classes such as `CountedPageModel`, `VarietyCoverPlaylist` and `CommonViewConverter` use the same `LogUtils` statics. `NumberEpisodeListViewManager` instead imports `com.lanvenex.utils.LogUtils` and calls the nested `LogUtils.TvLog2`. Having these mixed paths is the problem.

The fix is to import `com.lanvenex.utils.log.TvLog2` directly and call `TvLog2.debug` with the same tag and message. I am not wrapping or aliasing the old class. The one requirement is that `TvLog2` exposes static `debug`, `info`, `warn` and `error` taking a tag and a message. I still need to check that, and also find every other file that still references either `LogUtils` before removing anything. A compile is the real test here. Beyond that, the message text for `putItems2` should stay the same, and page storage should be unaffected.